Cards that show two faces (front and back) swap between them instantly, with no sense of turning over. We want a flip: the visible face turns away about its vertical axis and the other face turns in, leftward or rightward as the caller chooses. This should be callable from Java screens as well.

AppUtil has no animation helper today, so each screen that swaps card faces just toggles visibility. I am adding one static helper, flipViews, to AppUtil. It runs the flip in two 150 ms halves with ViewPropertyAnimator. First the outgoing view rotates to ±90° on rotationY, which puts it edge-on. Its end action hides it and resets its rotation to 0. It then sets the incoming view to the opposite angle, makes it visible and rotates it back to 0. The sign follows toLeft, -90 for left and 90 for right, so the second half keeps turning the same way. Without a larger cameraDistance the perspective distorts badly on dense screens. So I set 8000 scaled by density on both views. I mark it @JvmStatic so Java callers can reach it without Companion or INSTANCE.

Utils also gets a thin flipAnimation wrapper that forwards to this helper, so existing Utils call sites have one name to use. An edge case is calling the helper while a flip is still running. animate() replaces the running animation, but its pending end action may still matter, and the call sites probably need a look for double taps. A test should check the end state: from is GONE with rotationY 0, to is VISIBLE with rotationY 0, and the sign of the midway angle follows toLeft.